SearchView still depends on the old helper classes AppUtil and EditTextUtil, while the rest of the search and form code is moving to the shared CommonUtils and UiHelper. As long as this widget holds on to the old helpers, they cannot be retired, and the same job (colours, trimmed input, hiding the keyboard) is done two ways. SearchView should use the shared helpers and behave exactly as before. That covers its default and custom background, the trimmed search text, the empty-input toast, the keyboard closing on the IME search action, and the long-press handling on the input.

SearchView currently calls AppUtil in three places. It resolves the default searchBackground colour from gray_f9f9_color. It turns the resource id passed to setSearchBackground into a colour. It calls hideSoftInput() when the IME search action fires and a listener is set. EditTextUtil.getTrimmedText supplies the text for both getSearchContent and onEditorAction. The long-click listener on the input is built around the whole SearchView.

The shared helpers already cover each of these. CommonUtils.getColor stands in for AppUtil.getColor directly. I still need to confirm it resolves the resource the same way, so the gray_f9f9_color default is unchanged. UiHelper.getTrimmedText replaces the EditTextUtil call. Other screens are moving to the same method, for example the remark check in the detail confirm listener. For the keyboard I use CommonUtils.hideKeyboard, which takes a view, and I pass editText. The new cancel listener hides the keyboard the same way through searchView.editText, so both paths close it from the one field that holds focus. The old no-argument hideSoftInput probably worked out the window on its own. Passing the field directly is clearer and doesn't depend on that.

I am also switching SearchLongClickListener to take the EditText instead of the SearchView. The long press only concerns the input, and the listener has no need for the rest of the widget. That listener lives in app.customer.entry, so its constructor and body must change to match. I need to look at what it currently reads from SearchView and move that onto the field. Adding a second constructor would also work, but it would leave the old dependency in place.

The surrounding behaviour must not move. Blank input with the warning enabled still shows the 搜索内容不能为空 toast. With the warning disabled, an empty string still reaches onSearch. The keyboard is hidden only on the listener branch, right before onSearch. The IME search action is still consumed either way. setSearchBackground still takes a colour resource id, not a colour value, and I update its comment to name CommonUtils. The imports in the file are swapped to app.common.CommonUtils and app.ui.helper.UiHelper. I should also check for any other callers of these helpers inside the search package that still need to move.

A test should pin four things. First, onEditorAction with IME_ACTION_SEARCH passes the trimmed text to onSearch and hides the keyboard. Second, blank input shows the toast only when emptyWarningEnabled is set, and otherwise passes an empty string to onSearch. Third, the default background matches gray_f9f9_color when the attribute is absent. Fourth, a long press on the input still triggers the listener now built from editText.